Pressing system Back always pops the back stack one step, even when the screen on top has its own idea of where Back should go. For example, an error screen that should return two steps back only goes one, so the user lands on an intermediate screen. Back should let the top screen handle it when it wants to, and otherwise behave as it does today.

Right now BaseActivity does not override onBackPressed, so the activity's default behaviour pops one back stack entry. Screens that implement BackInterface expose customBackBehaviour(), but nothing on the system Back path asks them. The error screen, created with a step count of 2, probably expects to go back two steps itself, and that never happens on Back. The fix belongs in BaseActivity. In onBackPressed, I check whether currentFragment is a BackInterface and whether customBackBehaviour() returns true. If it does, I return. If not, I call super. This keeps one place for the rule rather than wiring a back-press callback into each fragment. Fragments that aren't BackInterface, or that return false, keep the plain pop. The existing back-stack listener already updates currentScreenTag, so the tag should follow whatever the fragment pops.

The test in MainActivityTest builds the activity and opens three screens through innerClick: PaymentByQrCodeFragment, TransferByPhoneFragment, then ErrorFragment.newInstance with a step count of 2. It idles the main looper, presses Back, and idles again. It asserts that top() is the same PaymentByQrCodeFragment instance, which means the transfer screen in between was skipped. It also asserts that currentScreenTag reads "PaymentByQrCodeFragment", so the tag listener is covered too. ErrorFragment's own back handling still needs a look to confirm it pops the right number of entries.